In the Bluetooth device screen, the helper that persists a chosen device is called `extracted`, and its local for the already-stored record is `device1`. Neither name says what the code does, so anyone reading the connect paths has to open the helper to see it. Rename both to describe their roles. Behaviour must stay the same.

Right now, tapping a scan result or pressing the connection button in NewBluetoothActivity calls `extracted(device)` before it marks the device for reconnect, sets it on `Const.device`, and connects. The helper looks the device up by `mac` through `ObjectBox.getEntity`. If there is no stored record it puts the new device. Otherwise it copies the name onto the stored record and puts that record back. The name `extracted` says nothing about any of this, and `device1` is easy to confuse with the `device` parameter sitting next to it. I'll call the helper `saveDevice` and the local `stored`. This fits the same kind of renaming going on elsewhere, such as `jMarkers2` becoming `directionMarkers` and `computer` becoming `isSpeedOutlier`.

The helper is private, so the only call sites to update are the two in this class: the scan list item handler and the `textViewConnection` listener. I won't touch the upsert logic. On a match it still keeps the stored entity and changes only `name`. A test, if one is added, should confirm two things. An unknown MAC inserts the device. A known MAC updates the name on the existing record and does not create a duplicate.